The theme provider contract promises a logo bitmap and a pair of collapsed logo colors that are always present. Some themes have no logo or no logo colors to give. The contract should let them report that honestly, so callers stop getting made-up values and can decide what to show.

ThemeProviderFactory is a thin delegate. It forwards every ThemeProvider call to `implementation`. Today getLogoBitmap hands its callback a non-null Bitmap, and getCollapsedColorsForLogo returns Pair<Int, Int>. So an implementation that has no logo, or no logo-specific colors, cannot say so. It has to invent a value or never call back. The fix belongs in the abstract ThemeProvider. There the callback becomes (Bitmap?) -> Unit and the pair becomes Pair<Int?, Int?>. The factory's getLogoBitmap override must match its new signature exactly, or it will not compile. Making each pair element nullable, rather than the whole pair, lets one color be missing while the other is set.

Each concrete provider probably needs updating to the new signatures. Every caller of getLogoBitmap and getCollapsedColorsForLogo still needs a look. They must handle null by falling back to a default color or hiding the logo instead of force-unwrapping. A test should check that the factory passes a null bitmap and null pair elements through unchanged from its implementation.